In the inverter list, the view holder fields and the item getters have misleading names. A field called plantText holds the Modbus address and dateText holds the energy value, and the getters getPlantName and getDate return the same. These names should say what they actually carry, so the list code is readable and harder to misuse.

Right now InverterViewHolder binds plantText to R.id.inverter_address_text and dateText to R.id.inverter_energy_text. In InverterItem, getPlantName returns modbusAddress and getDate returns energy. The adapter then writes item.getPlantName() into plantText and item.getDate() into dateText. The data ends up in the right views, but every name on that path points to a concept it doesn't hold. This is probably left over from an earlier plant/date layout. I'll rename the fields to addressText and energyText so they match their view IDs, and rename the getters to getModbusAddress and getEnergy so they match their backing fields.

The other option is to change the layout IDs to fit the old names, but the IDs are already accurate, so the Java side is what should move. This is a pure rename. The adapter's two call sites change with it, and behaviour stays the same. I still need to search for any other callers of getPlantName or getDate, for example detail screens, before removing them. A test could check that onBindViewHolder puts the Modbus address into the address view and the energy value into the energy view.